When the device id is synced, the "previous id" check reads its own hard-coded key name instead of the key that sync removes right after, so the comparison and the cleanup can point at different entries. The check should compare against the value actually being dropped, so that a changed id reliably clears auth state.

Today `syncDeviceId` reads the old id with the literal "device_auth_device_id", treats a blank value as absent, and then removes `KEY_DEVICE_ID`. Only a changed id is meant to wipe the session and registration. Since the read and the remove name the key in two separate ways, nothing keeps them pointing at the same entry. If `KEY_DEVICE_ID` ever differs from that literal, or is renamed, the stored id is dropped without ever being compared, and a real device change goes unnoticed. I'll read through `KEY_DEVICE_ID` so one name drives both steps. I still need to check whether anything else writes the literal key, because if it holds a different value, data under it would probably stop being consulted.

A test should store a value under `KEY_DEVICE_ID` and cover four cases: a different id clears auth state, the same id keeps it, and a blank or missing value keeps it. In every case the key should be gone afterwards. While I'm in the file, I'll also have the id generator return the fresh UUID directly instead of through a temporary. That generator still persists nothing, so its behaviour is unchanged.